The test server fakes the gift backend too loosely to exercise the gift panel's package tab and the daily-consumption tip. The pack always reports one free gift 1000, no matter how many have been sent. Sending it is charged at its list price as though it were a paid gift. Common gifts in the first group have no dependable price, so a test cannot predict what "today's spend" should read after a send.

The fake should behave like the real service:
- Free pack gifts are used up when sent and cost nothing.
- Common gifts carry known prices.

This would let a test assert the pack count and the consumption tip text.

Right now the `HC_GetPackReq` handler always returns a `freeGiftList` with one entry: gift 1000, amount 1. The `HC_SendGiftReq` handler computes cost from `giftPrices` times `giftAmount`, with 0 only when the price lookup is null. So if gift 1000 has a price in the list, sending it from the pack charges coins. Nothing ever decrements the pack, so it never runs out. The V2 gift list handler fills `giftPrices` from whatever prices the list carries. Group 0's common gifts probably don't have prices chosen with a test in mind, so `consumeToday` after sending gift 1 isn't something a test can assert.

I'll add an `int packFreeGifts` field next to `coins`, starting at 1. The pack response builds a one-element list with that count while it's positive, and an empty array once it's used up. The empty array is better than a null, so the client's list handling isn't tested against a shape the real server probably doesn't send. In the send handler, gift 1000 gets cost 0 regardless of `giftPrices`, and its `giftAmount` is subtracted from `packFreeGifts`.

I'm keying on the id 1000 rather than adding a separate "from pack" flag. The request fields this handler uses don't obviously say where a gift was sent from, and 1000 is the only free pack gift the fake hands out. The catch: gift 1000 sent from the normal tab is also free now, which is acceptable for a fake. Oversending could drive the count negative. The `> 0` check keeps the pack empty then, so I won't clamp.

For prices, I'll set each gift in `giftGroupInfo[0]` to `giftId * 10` before the loop that fills `giftPrices`, so gift 1 costs 10. I'll update the doc comment to say so.

A test should check the following:
- Opening the pack tab shows count "1" for gift 1000, and sending it succeeds with ret 0.
- After sending gift 1 from the gift tab, the consume tip starts with "今日已消费 10".
- Tapping the tip opens `ConsumeActivity`.

The existing red-packet test sent 500 three times against 1000 coins. If a send in this run now costs coins where it didn't before, those amounts may need adjusting to stay within balance. Tests that now share state across activities should also tear the room activity down after each test.